On the edit-user-info screen, after the user answers the system prompt for camera or storage permission, the screen never learns the outcome. Its own permission-result handling is skipped, so the flow the user began, such as picking a photo, stalls. The screen should receive and act on the result.

Right now EditUserInfoFragment builds a list of missing permissions and, when the list is non-empty, asks for them through ActivityCompat.requestPermissions on getActivity() with request code 1. That routes the result to the host activity's onRequestPermissionsResult, not the fragment's. So any handling the fragment has for that callback is probably never reached, unless the activity forwards it, which I still need to check. Calling the fragment's own requestPermissions sends the result back to the fragment and also drops the getActivity() call, which can be null when the fragment is detached. I qualify it as EditUserInfoFragment.this because this code sits inside an anonymous callback, where the qualifier makes plain that the call goes to the fragment.

The empty-array guard stays as it is. Once nothing else uses it, the ActivityCompat import goes. I should confirm the fragment overrides onRequestPermissionsResult and looks for request code 1, and that the activity is not also handling code 1 in a way that would conflict. A test should check that after the grant or denial the fragment's callback runs with the expected code and permissions, and that no request is made when nothing is missing.